When the branch locator gets a new location fix, it looks up the country for that position on the main thread. That lookup can wait on the network, so the screen can freeze while it runs. The lookup should happen in the background, and the UI should keep responding. The result must still reach the server: when the user opens the state search after a fix, the branch-by-state request (ViewStateBranchList) should still send the country found for the latest fix as LocCountry. A stalled geocoder should not be able to hang the locator screen.

The location-change handler takes the newer of the network and GPS last-known fixes into MobileLoc and sets Address to an empty string. If a fix exists, it calls coder.getFromLocation for one result and stores that result's country code in Address. Exceptions are logged. It then calls getLaLong and ShowCurrentMarker, and calls SyncData if Init is set. The geocoder call is synchronous and runs on the main thread. Android's geocoder may go to a backend over the network, so every periodic fix can block the UI for as long as that takes.

I want to move only the lookup onto the screen's existing background worker, using MyAsyncTask, and pass the fix in as the task's parameter. A plain new thread would also free the main thread, but it gives no ordering. The comment I am adding relies on tasks on that worker running one after another. If the list fetches go through the same worker, which I still need to confirm, a state search started after the lookup only runs once the lookup has finished, so it sends the new country. Passing the Location in also keeps the lookup tied to that fix even if MobileLoc is replaced before the task runs.

This changes when Address is cleared. I no longer blank it up front. It keeps its last value until the background lookup finishes, so a request sent in between carries the previous country rather than an empty one. The task writes whatever it found into Address. That is the empty string if the result list is null or empty, or if the geocoder throws. When there is no fix at all, the handler still sets Address to "" on the main thread, in a new else branch. getLaLong, ShowCurrentMarker and the Init/SyncData step stay on the main thread as before.

The test should pin down both the thread and the result. I plan to give Robolectric's shadow geocoder an address list that records which thread calls subList, since the shadow answers with a sublist. Then I advance the main looper to the next periodic update, simulate a fresh fix and idle. The test should see exactly one lookup, and it must not be on the main looper's thread. Opening the city search should then send LocCountry "IN" in the ViewStateBranchList request.